The test helpers that "pull" a pull-to-refresh list reach into the library's private fields by reflection. They force mCurrentMode and call the stored refresh listener directly. That skips the real gesture and ties the tests to private field names. Tests should drive loading more and refreshing the way a finger does, through one shared helper.

Right now Screens.pullUp sets PullToRefreshBase's private mCurrentMode to PULL_FROM_END and then calls onPullUpToRefresh on whatever sits in mOnRefreshListener2. Ui has its own pull(list, fromEnd), which does the same thing in both directions and falls back to mOnRefreshListener. ListRulesTest reads mOnRefreshListener2 inline as well. That makes three copies of the same reflection, all depending on library internals. None of them checks that the list is actually at its end or start, or that the library would treat the motion as a pull. A test can therefore pass even when a real user could never trigger the load.

The replacement is a single TestApp.pull that scrolls the inner AbsListView to its last or first item and idles the looper. It then dispatches a down, ten moves and an up along the list's height, and idles again. I'm not keeping a tidier reflection helper, because the point is to stop trusting private fields. Once that lands, Screens.pullUp goes away, along with its PullToRefreshBase and Field imports. Ui's pull and its field helpers go too. Callers switch to the shared pull, and that probably needs a check in every test that used pullUp. One edge case is a list with zero height: the swipe would then cover no distance, so tests should check that layout has happened. The short-page test should still show that pulling up sends nothing and pulling down asks for page 1 exactly once.